The binding classes for the audio intro card, and several similar bindings across modules, call a text-setting adapter from a local package (adapters, bindingadapters and the like). The package name differs from module to module. The project wants every one of these text bindings to go through the standard androidx data binding text adapter, so the views behave the same everywhere and there is no per-module copy of the adapter to maintain.

Right now EnglishAudioIntroCardBindingImpl imports TextBindingAdapter from a local adapters package. When the audioPreInfo title and its four lines are applied, it calls setText on the header, your name, education, live and experience views, using indices 0 through 3 as the comment describes. The other bindings do the same thing but point at differently named local packages, and one of them is the unclear j3. Some call the adapter through a fully qualified name instead of an import. I want all of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That means swapping the import and the class name at each call site. The arguments, the index-to-view mapping and the dirty-flag conditions stay exactly as they are.

The chip binding also uses a local ChipBindingAdapter.setChecked. I move that to CompoundButtonBindingAdapter.setChecked, because a Chip is a CompoundButton. A null text value has to be passed through unchanged, and I should confirm the androidx adapter treats null text acceptably. The androidx adapter also skips the update when the text has not changed, which the local ones may not have done. After that, I should look at whether the local adapter classes are still used anywhere. A test should check that each line from getLine still lands in the same view after binding.